Parsing a collection links object fails when the server sends an explicit JSON null for "url" or "title". A null should be accepted and leave the field unset, so that responses with missing link data still deserialize instead of throwing.

Right now CollectionLinksObjectTypeAdapter's read loop calls in.nextString() directly for both the "url" and "title" keys. nextString accepts a string or a number, but when the next token is NULL the reader throws, because the token is never peeked. So a single `"title": null` from the server aborts the whole object. Unknown keys, by contrast, are already skipped without trouble.

The fix is to peek first. If the token is JsonToken.NULL, I consume it with nextNull() and leave the field at its default null. Otherwise I call nextString() as before. Consuming the null matters: if I skip it without reading, the next nextName() call hits a value token and the reader falls out of sync. Number values should still be read as strings. I'll update the existing comment on "url" so it no longer describes the throw. Tests should cover null for each field separately, with the other field still parsed correctly, plus a numeric url.